On the pay center screen, tapping the payment-type toggle before the payment list has loaded from the server does not behave properly. At that point the list view does not exist yet, so the tap probably crashes the screen. On a slow connection a user can easily tap it that early. The toggle should simply do nothing until the list arrives. It should also not leave any half-flipped state behind, so that once the list is there the first tap works as it normally would. This needs a test that reproduces the early tap.

In TelnoTixChoosePayActivity, onClick handles R.id.choose_paytype_list by checking paymentListHidden. It then calls setVisibility on paymentListView and swaps the arrow image on choose_showlist. paymentListView is only bound when the payment list reply comes back. Until then it is null, so a tap that lands before the reply probably throws a NullPointerException. Nothing keeps the toggle from being tapped in that window.

The smallest fix is to return early from that case when paymentListView is null, before paymentListHidden is read or changed. I would rather not bind the view eagerly in onCreate or disable the toggle until the reply arrives. Both would mean reworking when the list gets bound, and would add more state to keep in sync. Putting the guard in front of the toggle also keeps the early tap from flipping paymentListHidden. If the flag flipped while nothing could be shown, the first real tap after arrival would do the opposite of what the user expects. A short comment saying why the null is expected there should keep someone from "fixing" it later by removing the check.

For the test, the existing payCenter helper signs in, fills the cart, places the order, builds the activity and waits for replies, all in one go. I need to build the activity myself while the payment list request is still pending. So I split the intent building into a payCenterIntent helper, and payCenter builds on it. The existing tests keep the same behaviour. The new test holds back the request by submitting a task that blocks on a CountDownLatch to HttpClient.EXECUTOR. That only works if the executor runs its tasks one at a time, which it probably does, but I should confirm. I release the latch in a finally block so an exception from building the screen or from the early tap cannot leave the executor stuck for the tests that follow.

The test builds the screen while the request is held and taps the toggle. With the guard, that tap must not throw. It then releases the latch, awaits the replies, and taps again. After that second tap the list must be GONE. This pins down both sides of the fix: the early tap does not crash, and it does not disturb the state the real tap relies on. Without the guard the test would fail on the very first tap.

Other handlers that touch paymentListView before the reply arrives may have the same problem and are worth a look. One more edge case: if the reply fails and the view is never bound, the toggle would just stay inert. That seems acceptable.